Several local variables in the item list screen's popup menu and dialog code have names that say nothing about what they hold: `id1` for the chosen menu item id, `idToModify` for the category's current lowest id, `adapter1` for the category chooser adapter, and `b` for the result of moving an item. Anyone reading the menu handling, pinning, or move flow has to trace each one back to its source. Give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same; this is a readability cleanup only.

In the popup menu's `onMenuItemClick`, the selected item's id sits in `id1`, which is compared against `R.id.show_detail`, `R.id.delete`, `R.id.change_name`, `R.id.move_name` and `R.id.fixed_top`. The "1" suffix hints at a clash with some other `id`, but nothing in the name says it is the menu item id. I'll call it `itemId`. That also sets it apart from `id_item`, which is the database row id handed to `deleteDialog` and `moveDialog`.

In the pin-to-top branch, `idToModify` holds the value returned by `database.getMinIdPass(category)`. That value is then reduced by `getRandom()` and passed as the new id to `fixedPasswordList`. So the name is misleading: the variable is not the id being modified. It is the category's current minimum, which the new id is computed from. `minimumId` says that directly. The nearby comment already explains the pinning as re-iding the item below the current minimum, so the new name matches the prose.

In the move dialog, `adapter1` is the `CategoryAdapter` given to `builder.setAdapter` and read back inside the click listener via `getItem(which)`. There is no second adapter in that method that the suffix would need to tell apart, so plain `adapter` works. I should still check that no field or outer variable called `adapter` would be shadowed and confuse a reader. The listener is an anonymous class, and it captures this local as effectively final. Renaming it does not change that capture.

In `moveItem`, `b` holds the boolean returned by `database.moveElement`, which picks the success or error toast. Elsewhere in the file, `b` is the name used for `Bundle` locals in the menu branches. Reusing it for a boolean is confusing even though the scopes do not overlap. `isMoved` reads as a condition. The `Long.parseLong(time)` call and its comment about non-numeric time text stay as they are; a rename should not touch that behaviour.

All four renames are local to their methods or lambdas, so nothing outside this file refers to them and no other file needs editing. I'm deliberately leaving the snake_case parameters and fields (`id_item`, `array_list`, `category_old`) alone. Renaming those would widen the change into signatures and call sites, and it would make this harder to review as a pure rename. The `adpt` field also stays, since it is a field rather than a local. I'll make sure every use of each old name is updated, especially the `else if` chain, where a missed `id1` would fail to compile rather than misbehave silently.

No new test is really needed for a rename. The compiler catches missed references. If I want a check, the existing behaviour to pin down is this: each menu entry still goes to its own branch; pinning still calls `fixedPasswordList` with the minimum id minus the random offset and rebuilds the adapter; choosing the same category in the move dialog still only shows the same-category toast; and a move still shows the success or "Move error" toast depending on what `moveElement` returns.